The view-helper extensions (setDebouncedClick, setGone, setVisible, orDashes) and FixedRecycleView now live in new packages. This adapter still imports them from the old locations, so it no longer compiles. Update it to use the current locations so the build works again.

This adapter imports FixedRecycleView from com.soltetec.newstar.support.widget, and orDashes, setDebouncedClick, setGone and setVisible from the bare ext package. Other files are being moved to import those same helpers from app.ext. One of them previously used a viewext package, so the old locations were not even consistent. FixedRecycleView now belongs under com.nortevio.stock.chart.widget. Leaving the old imports would probably break compilation once those packages are gone. The fix is to repoint the imports and keep every call site as it is, because the function names and signatures stay the same.

Not everything in ext moved. orZero, dp2px, getColorBy and getScreenWidth still resolve from ext in this file, so only the five symbols that actually moved should change. I should search the rest of the module for leftover old imports. No behavioural test is needed, and a successful compile is the real check.